The error callback that EZPayDetailPresenter and its observers pass to ErrorUtils.handleErrorWithCallbacks is a class named `b`, with fields also called `b` and `a`. Call sites read as `b(this, 1)` and tell a reader nothing. The class and its fields need descriptive names so the detail screen's error handling can be understood and maintained. Behaviour must stay exactly the same.

At present the class `b` in the w6 package takes a presenter and an Int. On `apply(code, message)` it switches on that Int, but every branch, including `else`, does the same thing. It casts `presenter.view` to EZPayDetailFragment and calls `showMessage`. The presenter passes it with kinds 0, 1 and 2, UpdateObserver passes 4, and TerminateObserver passes 3. The single-letter names are the only problem. I'm renaming the class to EZPayDetailMessageAction and its fields to `presenter` and `kind`, and updating the imports and constructor calls at every use site. The same cleanup fits the fragment's click listener `a`, whose fields become `fragment` and `kind`.

The duplicated `when` branches suggest collapsing the class to a single call, and the kind argument could go too. I'm keeping both as they are, so this stays a pure rename with no change in behaviour. The ClassCastException for a non-fragment view also stays. Both fields keep @JvmField, so any Java callers probably just need the new class and field names. Other usages still need a search. A test should check that every kind forwards code and message to `showMessage` on the fragment.